When the primary image fails to load in CaltenoImageView, the fallback load of the alternative image is started directly from inside the first request's failure callback. Glide doesn't expect a new load on the same view to begin while it is still handling the old request's failure, so the fallback may misbehave or not display. The fallback should instead begin only after that failure handling has finished, so the alternative image shows up reliably.

Right now both load paths in CaltenoImageView attach a DrawableImageViewTarget whose onLoadFailed calls super and then immediately calls Glide.with(getContext()).load(mAltImage).apply(options).into(...) on the same view. That starts a new request on the same target while Glide is still inside the failing request's callback. The old request is probably not fully cleared yet, and starting a new one there is likely why the fallback is unreliable. The cleanest fix is to wrap the fallback load in getSelf().post(...). That defers it to the next pass of the view's message queue, after the failure callback has returned. I'm choosing this over restructuring the requests, for example with Glide's error() chaining, because it leaves the options, the onResourceReady override that calls setImageDrawable, and the "no failure handler on the fallback" behavior all unchanged.

CroppedImageView retries mFastImg the same way, so it gets the same posting treatment to keep things consistent. Both CaltenoImageView paths need the change. One edge case is the view being detached before the posted runnable runs; that still needs a look. A test should check that after the primary load fails, the alternative image ends up displayed, and that a second failure leaves the error state in place with no further retry.